The note cell binding exposes its views as iconImage, titleTextView and bodyTextView, but those names do not describe what the cell shows: an add-note button, a log number and a title. Code that uses the binding should reach each view under a name that matches its role, so it is not misread.

NoteCellBinding currently holds a ConstraintLayout root plus one ImageView and two TextViews under generic names, and the constructor fills them in that positional order with the root first. I'm renaming them to addNoteButton, logNumberText and titleText, probably to follow the view IDs in the cell's layout, as the sibling bindings do. I'm keeping the types and the parameter order and changing only the names, so anything that builds the binding by position still lines up slot for slot. The alternative of reordering parameters to some "natural" order would be riskier.

The tricky case is that logNumberText and titleText are both TextViews. If any bind or inflate helper, or a hand-written caller, passes them in the wrong order, it still compiles and silently swaps the texts. That code needs a look. So do all callers that still reference the old field names. A test should inflate the cell and check that each field is the view with the matching ID.